The fragments that show quotes, memes, travel guides and greetings use local names that are cryptic or misleading. Examples are `authorListParce`, `lm`, `pcAdapter`, `myActivity`, `vm`, `ints`/`its`, `fstats` and a binding called `b`. Anyone reading these screens has to work out what each variable holds before they can follow the logic. I'd like these renamed to descriptive names that say what they contain, with behaviour left exactly as it is. No layout, argument key, title text or adapter setup should change. This is a readability cleanup so later fixes in these fragments are easier to review.

In InspiringQuotesFragment the code reads the "authorList" parcelable array into `authorListParce` and casts each element to Subitemquote. It builds a two-span GridLayoutManager called `lm`, where every span size is 1. It then fills a nullable `pcAdapter` only when the list exists. In onViewCreated a `myActivity` sets the action bar title to `buttonName`. None of these names says much. "Parce" reads like a typo, `lm` and `pcAdapter` are abbreviations, and "my" adds nothing. The sibling fragments have the same habit: `vm` and `it1` in MemesOneFragment, `ints`, `its` and `mLayoutManager` in TravelFragment, `fstats` in InspiringListFragment, and `b` for the binding in DailyGreetingsFragment.

I'll rename rather than restructure. The map-and-cast, the null adapter assignment and the `!!` chains in onViewCreated could be tightened, but that would change behaviour. The comments describe several quirks: a missing "btnName" becomes the string "null", a non-matching element throws ClassCastException, and without an author list the shimmer stays visible. Reworking the code would turn a safe rename into something that needs real review, so I leave those quirks for a separate change. The new names are `authorParcels`, `layoutManager`, `quotesAdapter` and `hostActivity`. I use the same words across the fragments so the screens read alike: `layoutManager`, `hostActivity`, `viewModel`, `items`/`count`, `folderPath` and `binding`.

The renames are all local except the `b` binding field, so each one has to be applied to every use in its scope. This matters most for the `b` binding field in DailyGreetingsFragment. That field is public `lateinit`, so I still need to check whether other code, such as DailyItemsHolder, refers to it by name. The name `layoutManager` sits next to the `binding.recyclerView.layoutManager` property, but as a local val it doesn't shadow anything wrongly. No tests should need new expectations. A build plus a quick check that each screen still shows its grid and title is enough.